The ad-type check in AdEntry's list reordering compares against a raw UUID string literal. The same IDs are duplicated as literals elsewhere, such as NativeAdModule's delayed-load check. They should be referenced by readable, shared names so a typo or ID change cannot leave the copies out of sync.

Inside the loop from startIdx to endIdx, AdEntry picks out the first entry whose getAdtype() equals "e2678be7-2fbf-11ec-8e02-021baddf8c08" and records its index in fbIdx. Every other entry goes into workList. The hard-coded UUID gives no hint of which network it is. NativeAdModule's isDelayedLoadAdNetwork repeats that same string alongside three others. If the ID ever changes, or one copy gets mistyped, the two code paths would quietly disagree.

I'll reference the shared constant from com.prilatec.sdk.defined.ADS, which NativeAdModule uses too. This literal maps to ADS.AD_GOOGLE_ADMOB_OB, so AdEntry needs an import for ADS. Behaviour should stay the same as long as the constant holds exactly that string, and I still need to check that. The fbIdx == -1 guard and the else branch stay as they are. A test should confirm that the first AdMob OB entry in the range is still singled out, and that later ones still land in workList.